The shelf detail pager's page lookup, like several other fragments, is full of redundant casts. Examples are the results of mFragmentList.get, response data and wheel selections, which already have the right type. This clutter hides intent and makes type mismatches harder to spot. The casts should go without changing behavior.

In MyShelfDetailFragment, the pager adapter's item lookup switches on position. Each branch pulls a page out of mFragmentList and casts it to Fragment. The default branch also returns page 0, since getCount is 3 and only positions 0 to 2 are requested. Assuming mFragmentList is declared with a Fragment element type, the casts are no-ops. Removing them keeps the switch and its fallback exactly as they are. I am not collapsing the switch into a single get(position), because that would change how out-of-range positions behave.

The same cleanup covers other fragments. In SearchBookFragment, resp.data is used directly, so the Book import goes. In MessageCenterFragment the raw List casts go. ModifyMyDigestFragment drops the Catalog casts, which relies on getCurrentData having a typed return. MyAboutBookCommentFragment drops the long widening, and that is only correct if dateline is a long. I update the comment there, since overflow protection now depends on the field type. These declarations need checking before I drop each cast. Compiling is the main test. A quick test that the pager returns the expected fragment for positions 0 to 2 would also pin this down.